When the e-NACH setup call answers with a mandate id, such as a number, the app should still open the bank's mandate page in the web view. Today such an answer probably fails to parse, so the user can't set up e-NACH.

NachData declares mandateId as a Boolean?, tied to the "mandate_id" field. When the nach payment endpoint sends a real id like 6107, Gson probably can't coerce that into a Boolean, so the whole response likely fails to parse. Then the redirect_url never reaches the screen and the bank page doesn't load. The type is simply wrong for what the field holds. I'm changing it to String?, not Int or Long. Gson's string adapter probably accepts a bare number and reads it as text, and a string also copes if the backend later sends ids that aren't numeric. I still need to check every reader of mandateId that treated it as a flag.

For the test, I'll reuse the existing e-NACH fixture with "mandate_id": 6107 inserted ahead of redirect_url. It opens the mandate list for id 31, scrolls to and taps "Set up e-NACH", and asserts that the web view's last loaded URL is the bank mandate page. That pins down that a numeric id no longer blocks the redirect.